When a device reports an empty vertical scale list, the material library shows no portrait ratios, because the saved portrait display setting is never used as a fallback. A single saved ratio with no comma is also ignored. Portrait ratio options should appear in both cases.

In the vertical branch, the code takes `mDeviceInfoBean.getScaleVertical()` and falls back to the `SP.DISPLAY_PORTRAIT` preference only when that list is null. A device that uploads an empty list therefore skips the fallback and leaves `list` with nothing in it. I extend the check so the device list is used only when it is non-null and non-empty. Anything else goes to the saved preference, which matches the comment saying the uploaded values come first and the self-set ones are used when the upload is empty.

The fallback is gated on `displayPortrait.contains(",")`. A single entry like "9:16" holds no comma, so it is dropped even though splitting on "," would still give one element, and the loop already checks each piece for ":". Gating on ":" instead lets one ratio through and still skips an empty string. A test should cover a null list, an empty list, a single saved ratio, and a comma-separated pair. The horizontal branch probably has the same null-only check and should get a look.